The login and binding screens compare server response codes against bare numbers such as -1, 1001, 1005, 1006 and 1009, and the same numbers are repeated across many activities: binding validation, binding input, registration, forgot-password, set-user-info and temporary-account recovery. When a reader sees 1005 or 1009, nothing says what it means, and if a code changes, every copy has to be found by hand. We want each server code defined once, under a name that says what it means, and used by every screen. What each screen does for each code must stay exactly as it is now.

In this binding validation activity, the verify handler moves on to QikuBindingSetUserInfoActivity only when the code is 1005. The resend handler has four cases. Codes -1 and 1009 show the server's message. Code 1001 shows the local "api_account_not_exist" string. Code 1006 shows "lib_send_again_success". Any other code shows nothing. The other activities repeat the same kind of literal checks, using 1001, 1002, 1003, 1004, 1005, 1006, 1007 and 1009. The problem is only readability and duplication. The behaviour is fine as it is.

I will point every comparison at named int constants in a single holder class under com.privivia.qikulogin.util, called QikuLoginConst, and import it in each activity. I still need to check that its values match the literals exactly: INPUT_ERROR as -1, EMAIL_EXIST as 1001, EMAIL_NOT_EXIST as 1002, SET_ACCOUNT_SUCCESS as 1003, FORGET_PASSWORD_INIT as 1004, CORRECT_VALIDATE_CODE as 1005, NEW_VALIDATE_CODE as 1006, LOGIN_SUCCESS as 1007 and GUEST_NOT_EXIST as 1009. I prefer plain static final ints to an enum, because Message.getCode() returns a number and the == comparisons can stay as they are. Each constant is named after the one meaning the server gives that code, not after how a given screen reacts to it. This screen uses EMAIL_EXIST but shows an "account does not exist" string, and the input screen shows "email exists" for the same code. I keep each screen's chosen string, and the branches and the branch order stay the same.

This is a pure substitution, so the main risk is a wrong value or a code mapped to the wrong name. The fall-through cases, where this screen shows nothing and other screens show the server's message or a local string, must keep working as they do now. A test should check that each constant equals its old literal. For each handler, it should also check that feeding in each code produces the same toast or the same next activity as before, including an unlisted code.